The album screen's fragment is hard to read and maintain. View visibility is checked and set with bare numbers such as 0 and 8, so readers depend on nearby comments to know what they mean. The code is also full of casts that add nothing, for example an activity cast to Context or a found view cast to RecyclerView. The selection toggle takes a parameter with an awkward name, ifSelect. I want this tidied so the intent is clear at a glance, with no change at all to what the screen does. The sibling album fragment needs the same cleanup.

Right now the fragment mixes two kinds of noise. One is bare visibility integers. The photo list is hidden with setVisibility(8) at the end of view setup and shown with setVisibility(0) when an album opens. The empty view is toggled the same way. isAlbumOpen compares getVisibility() against 0, and setSelectState compares it against 8 to decide whether a request applies to album or photo selection. The other kind is casts: (Context) on activities and getHostActivity(), (RecyclerView) and (LinearLayout) on findViewById, and (RecyclerView.Adapter), (RecyclerView.LayoutManager) and (RecyclerView.ItemDecoration) on arguments that already have those types. The comments that say "0 is View.VISIBLE" and "8 is View.GONE" show how much the numbers hurt readability.

The fix is to use View.VISIBLE and View.GONE everywhere. Those constants hold exactly 0 and 8, so every comparison and every setter behaves the same. This matters most in setSelectState. The check for a hidden photo list is what sends the call to album selection or photo selection, so the constant has to be View.GONE and not INVISIBLE. I'll leave the explanatory comments in place. They still describe the branch logic.

For the casts, I'm dropping only the ones that widen to a type the value already has. An activity, or whatever getHostActivity returns, probably already is a Context. The adapters, layout managers and item decorations already subclass the RecyclerView types, so passing them straight through picks the same method. findViewById is generic on current compile SDKs, so assigning it straight to the RecyclerView and LinearLayout fields should infer the type. I still need to confirm the compile SDK is new enough. The itemDecoration field is assigned from GridItemDecoration.Builder.build(). I should check that build() is declared to return GridItemDecoration, because otherwise removing that cast breaks compilation. The (ArrayList) albums cast in the PhotoGalleryAdapter constructor is not clearly redundant, so I'll keep it rather than guess. I'm not rewriting the scattered Intrinsics.throwNpe null checks or the debug setTag("111") calls either. Touching those would widen the change past a pure readability pass.

I'm renaming ifSelect in setSelectState to enabled. It is a Java parameter and callers pass it by position, so no call site changes. The body assigns it to albumSelectMode or selectMode and forwards it to setSelectionMode on whichever adapter exists, and each of those spots has to use the new name.

The sibling fragment that loads the camera folder has the same patterns. Its (Context) casts go in the queryImagesInDirectory and groupByDate calls, and its empty view uses View.VISIBLE. Its catch blocks name the caught throwable ingoredException, which is misspelled. Renaming it to ignored fits the same cleanup and changes nothing, since the variable is never read.

Nothing here should change runtime behavior, so the tests should protect the behavior the constants now express. One case: with the photo list hidden, setSelectState(true) sets album selection mode and a repeated call with the same value returns early without clearing. Another: after an album opens and the list is visible, the same call drives photo selection instead. isAlbumOpen should report true exactly when the photo list is visible. The path that hides the list when it is visible should leave it GONE. If the project has no fragment-level tests, a clean compile plus a manual check of opening an album, toggling selection and going back is the minimum.